Image-download connection timeouts are scattered across the activities as hard-coded literals such as 60*1000, 60000 and 1*60*1000. The shared constants have misleading names whose suffixes don't match their values. Timeouts should come from one well-named place so they stay consistent and are easy to change.

In this activity's image-loading method, the code opens an HttpURLConnection and calls setConnectTimeout(60*1000) with a bare literal. The other activities that fetch row images repeat the same value in slightly different spellings. Const already exists, but its fields are named TIMEOUT_10 and TIMEOUT_30 while both hold 60 * 1000, and TIMEOUT_300 holds 60 * 10000. The names imply 10, 30 and 300 and actively mislead. So the fix needs two parts. First, rename the constants by purpose: CONNECT_TIMEOUT, SO_TIMEOUT, and TIMEOUT_600 for the larger value. Second, point every connect-timeout call at CONNECT_TIMEOUT.

Here I import cn.solvetia.utils.Const and call setConnectTimeout(Const.CONNECT_TIMEOUT). The value stays 60 seconds, so behavior doesn't change, and the inline comment should cite the constant rather than the arithmetic. I still need to check that every former user of the old names compiles, including GetBitmapFormHttp, HttpManager and any TIMEOUT_300 users. A test only needs to confirm the connect timeout is still 60000 ms.